The bulb's texture region field in the AndengineActivity class is misspelled "bulbTexterRegion" while its neighbours, such as bellTextureRegion, use "TextureRegion". The typo makes the field harder to find by search and looks like a mistake to anyone reading the code. The field should be spelled consistently with the others, and the bulb sprite's appearance and behaviour should stay exactly the same.

The field is declared next to bellTextureRegion, but its name reads "Texter" instead of "Texture". It is assigned once when the resources load, as a tiled region from "bulb.png" at offset 0, 65 in mBitmapTextureAtlas1 with 1 column and 2 rows. It is read once, when the bulb AnimatedSprite is built at x 400 with a y based on diya's position and height. The misspelling does nothing at runtime. It is only a readability and searchability problem, so the fix is a plain rename and nothing else.

I'm renaming it to bulbTextureRegion, to match bellTextureRegion and the other regions. I won't merge it into the separate mBellTextureRegion-style fields. The field is private, so nothing outside this class can refer to it, and the rename only has to reach the declaration, the assignment and the sprite constructor. A quick search for any remaining "Texter" in the file is worth doing. There is no behaviour to test. The check is that the project still compiles and that the bulb still animates over its two frames and responds to touch.